The dashboard screens no longer line up with the rest of the app. They still call an opaque action-bar method, use the old name for the activity list, and show the content ad the old way. They should hide the action bar plainly, read the same activity list as the other screens, and load the content banner through the shared ad path.

DashboardActivity extends MivorioRecyclerActivity. When isActionBarHidden() is true, it currently calls actionBar.b(false), an unclear call whose intent I can only guess is hiding the bar. Otherwise, while activityIndex is still -1, it matches its own class name, with the package prefix stripped, against getActivityNames(). The base class MivorioActivity now declares getActivityClasses() as the abstract list, and MivorioRecyclerActivity builds its adapter from that method. So the dashboard should match against the same array, or its index could drift from the entries the grid shows. I'm replacing b(false) with actionBar.hide(), which says what it does. I'm also updating the javadoc on activityIndex to name the new method.

For ads, the gallery screen now calls AdManager.loadBannerAd with AdConfig.Placement.CONTENT on contentAdLayout. I'm using the same call here instead of showContentAd, so every content banner goes through one entry point. AdManager.init() still follows. The remaining subclasses and the AdManager signature still need a look. A test should check that the bar is hidden when requested, and that activityIndex resolves to the right position in getActivityClasses().